When a middle alert notice appears with the on-top option enabled, its window is pinned above all other windows and stays there, covering whatever the user is working in. The notice should come to the front when it opens, then behave like a normal window. This should depend on a notices-specific on-top preference, not the general one.

Right now, when the frame is set up for a new alert, it resets the radio button, sizes itself, and checks Main.settings.alwaysOnTop. If that is set, it calls setAlwaysOnTop(true) and queues a SetupTabsListener on the event queue. Nothing ever clears the on-top state, so the notice stays pinned. Setting it on only to bring the window forward is fine, but the flag has to be turned off again afterwards. I'm also switching the check to Main.settings.noticesOnTop so the notice has its own preference. I still need to confirm that the settings class has that field and that it is loaded and saved.

I'll keep setAlwaysOnTop(true) and queue a task with invokeLater that sleeps about 100 ms and then calls setAlwaysOnTop(false). That gives the window time to come forward before it is released. I'm dropping the SetupTabsListener call from this path. Whether anything relied on it there still needs a look. An interrupted sleep only prints the stack trace and then still clears the flag. The sleep runs on the event thread, so the UI pauses that long. A javax.swing.Timer would avoid that pause and is worth weighing. A test should check that with the preference on, isAlwaysOnTop() is true right after setup and false once the queued task has run. With the preference off, it should never be set.